The data-binding classes take a binding component whose type has an unclear name, `i2.m.f`, in their constructors. These should take the standard `androidx.databinding.DataBindingComponent`, so the code is readable, matches the library API callers expect, and is easier to maintain.

Right now both constructors of `PlaceOrderBinding2` declare their first parameter as `i2.m.f`. The public one passes it to `mapBindings` with 3 slots. The private one passes it to the `PlaceOrderBinding` super constructor, which observes one local field, the presenter. Nothing in the bodies needs that unclear type. It only needs to be the data-binding component, so I am changing only the parameter type to `androidx.databinding.DataBindingComponent`. I write the type fully qualified so the import list does not change.

The same change goes across the sibling bindings, such as `RewardsBinding`, `OptOutBinding` and `CharLimitEditBinding`. In some of them the text and color helper calls also move to `TextViewBindingAdapter` and `ContextCompat`. I still need to check that `PlaceOrderBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. A test should inflate this layout through the normal binding path and confirm the button binds and presenter changes reach it.